The class that describes a banner place is called `Settings2` in the `banner` package. That name does not say what the class is, and it is easy to mix up with other settings types. Every user, including the sponsor splash in the hall plan fragment, should refer to the class by a name that says it is a banner place.

The `banner.Settings2` class holds a place's contentId, its contentType (such as "SponsorBanner" or "SponsorSplashscreen"), whether its banners switch, and its numeric settings through `withProperty` and `SettingKey`. In other words, it is a banner place. The API already talks that way: `BannerProvider.getBanners` names its parameter `bannerPlace`, and the factories are `createSplashBannerPlace`, `createSwitchingPlace` and `createGalleryPlace`. Only the type name is off. I will rename the class to `BannerPlace` and move its file to match. I am not adding an alias or wrapper, because that would keep the confusing name alive.

The rename reaches every user. These include `BannerProvider`, `Banner`'s field, constructor and `getContent`, `SponsorBannerProvider`, `ListAdapter2`'s three sponsor getters, `StandListFragment`, `NavigationPageFragment`, and here the import and the local from `createSplashBannerPlace("infopage_" + pageId + "_SponsorSplashscreen")`. There is no change in behaviour; the place key stays the same, including the "infopage_null_…" case. Other Java and Kotlin callers probably exist, so I will grep for `Settings2`. A clean compile is the main check. Existing banner tests only need their references updated.